The recent-reviews list loads its next page through a call that casts the city entry to City even though the cities collection already hands back that type. The same noise is scattered across other fragments and presenters. The code should read cleanly without changing behaviour.

When the next page of recent reviews is fetched, the code passes the offset, a page size of "20", the chosen city's id, the stored user id and the cached session. The city id is read by casting the element from MiveRoManager.getInstance(getContext()).getCities().get(cityNumber) to City and then calling getId(). The same cast appears in the photos and check-ins fragments, and similar casts to User, BoardEntity and the binding views appear elsewhere. The collection is probably already typed, so the cast does nothing except hide what the code means.

I drop the cast and call getId() directly on the returned element. I do not add a local variable or a helper, so the edit stays the same across the sibling fragments. The arguments, their order, the page size and the offset += 20 step all stay the same. If getCities() turns out to be a raw collection, compilation will fail, so I need to check its declared type. A test should confirm that a page request still sends the selected city's id and the next offset.